The picture-picking screens, their data-binding class and the equipment-note screen look up their views through `R.ViewIds.*`. In this project, view ids are normally reached through the generated resource class as `R.id.*`, and these references probably do not resolve, so the module fails to build. Every view lookup should use the standard id references, with nothing else changing. That means the same views, listeners, visibility rules and dialog contents. The app should compile and each screen should find and wire up its views as it does now.

In `SelectPictureNewCropActivity`, `initView` looks up the cancel, next-step and folder text views, the top toolbar, and the selection and pick-picture recycler views. It does this with `findView` and `findViewById`, passing `R.ViewIds.tv_cancel`, `R.ViewIds.rv_select` and so on. The private-photo bottom toolbar and its three radio buttons, the OK dialog's text, line and button, and the folder window's dim view are all found the same way. Around these calls, the code uses `R.string.jpush_ok_txt` and, elsewhere, `R.style.mypopwindow_anim_style` on the same `R` class. So `R` itself is fine. Only the nested `ViewIds` accessor is the problem.

The name `ViewIds` is unclear to me. The Android resource compiler generates view ids under the nested class `R.id`. Nothing suggests that a `ViewIds` class is generated, so these references probably fail to compile. The same pattern appears in other files. `SelectPictureCropActivity` even imports `com.galmelix.client.R.ViewIds` and uses the bare `ViewIds.btn_ok`. `CmsSelectPictureAct` uses it as well. `ActivityCmsSelectPicBindingImpl` uses it in its static `sViewsWithIds` map. `EquipmentNoteActivity` uses it for its id field, name field, checkbox, add button and popup tips. All of these have to move together, because any leftover reference keeps the build broken.

One option is to keep `R.ViewIds` alive by declaring some hand-written alias that forwards to `R.id`. I am rejecting it. `R` is generated and cannot carry such an addition cleanly. It would also hide the standard name that every other Android tool and reader expects. Another option is a static import of the id class, but that would make the references look different across files for no gain. The direct fix is to write `R.id.<name>` everywhere, with the same resource names. In the file that imported `R.ViewIds`, I drop that import and qualify each use as `R.id`. The `R` import stays, because `R.string` is still needed there.

The behaviour must stay the same, so I need to watch for a few edge cases. Some lookups are on the activity, through `findView` and `findViewById`. Others are on an inflated dialog or popup view, such as `v.findViewById(R.id.tv_dialog_text)` and `view.findViewById(R.id.tipsText)`. The receiver has to stay exactly as it is, with only the id expression changing. In `EquipmentNoteActivity`, `btn_ok_add` is looked up twice, once for `mBindBtn` and once to attach the click listener. Both lookups must point at the same `R.id.btn_ok_add`. The binding impl deserves extra care. Its comment says slot 0 is the root and the ids take slots 1 to 6. Only the keys of `sViewsWithIds` should change, while the slot numbers 1 to 6 stay as they are, so that `mapBindings` still places each view where the generated fields expect it.

Other files that are not part of this set probably use `R.ViewIds` too. I need to search the whole project for `ViewIds` and convert every hit, including imports, before I consider the work done. I also need to confirm that each id name, for example `fl_private_photo_bottom_toolbar`, `folder_window_dim_view` and `confirmText`, is actually declared in the layouts these screens inflate. A misspelled id would compile against `R.id` only if some other layout happens to declare it, and then it would return null at runtime.

To check the result, the first thing is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should open the new crop picker and assert that the cancel, next-step and folder controls and both recycler views are non-null and clickable. It should check that the private bottom toolbar is visible only for the uploading-private-photo and newbie-guide start types. It should show the OK dialog and check that the line view is hidden and the button reads the OK string. For the binding, it should inflate `ActivityCmsSelectPicBinding` and assert that each bound field is the view with the matching id.